When several threads build an ApacheHttpClientImpl from the same certificate InputStream at once (for example via HttpFactory.get() under parallel use), the mark/load/reset on the shared stream can interleave. This can corrupt the keystore read or fail construction. Concurrent construction from one stream should work reliably.

Today the constructor checks markSupported on certStream. If marking is supported, it marks with Integer.MAX_VALUE, passes the stream to keyStore.load and then resets it, so the same stream can be read again later. These steps are separate and unguarded. Two threads sharing one stream can interleave them: one thread's reset lands in the middle of another's load, or a mark is overwritten. The stream position then becomes unpredictable and loading the PKCS12 keystore can fail. I wrap the whole check–mark–load–reset sequence in a block synchronized on certStream. Locking on the stream itself serializes only the callers that share that stream. Any other caller that touches the stream would need the same lock, which is worth a look. A lock on the class would needlessly block constructions that use different streams. Building the SSL context and the client can stay outside the lock.

If the stream does not support mark, synchronizing still prevents overlapping reads. A second load will probably still find the stream exhausted. Locking does not fix that, so it is worth checking how the factory supplies the stream. The test should call HttpFactory.get() many times in parallel after createFactory and expect each call to complete without an exception.